The feedback-sheet callbacks keep their captured values in fields named with a leading dollar sign, such as $sheet and $feedback. These names are awkward to read and search for. I want plain, readable field names, with no change to how submit feedback is logged.

FeedbackSentCallback holds two final fields, $sheet and $feedback, which the constructor sets. When invoked, it calls logFeedbackScreenSubmitFeedback on the sheet's analytics with the feedback text, true, and a null error. The logic is fine. The dollar-prefixed names are the only issue: they read like generated identifiers and clash with the style of the rest of the code. I'll rename them to sheet and feedback, which matches the constructor parameter names already in use. That is better than adding accessors or restructuring the class. The fields stay package-private, final and in the same order, and the same arguments are passed.

FeedbackErrorCallback uses the same pattern, so I'll rename its fields the same way to keep the pair consistent. Any code elsewhere that reads these fields by their old names probably needs a look. A test should check that invoking the callback logs the submitted feedback with success true and a null error message.